On the student courses screen, tapping the register option should open the registration sheet with its form in view, including the student ID number field. Today nothing checks that this works, so the sheet could fail to show, or show without its scrollable form, and no test would catch it. Registration is how students enrol, so a test should guard it.

The existing tests in StudentCoursesTest open StudentCoursesActivity, wait for the backend's "GetStudentEnrollments" reply, and check the units dialog's list count. Nothing exercises the llRegister entry. I want a test that taps it after that reply arrives, takes the latest dialog from ShadowDialog, and lays out its decor view with BackendRule.layOut so the views really get measured. Without that step, checks on a bottom sheet's scroll container can pass on views that never get laid out.

The test should pin down two things. The sheet is showing, and edtStudentIDNumber sits directly inside the first child of scrollMain, meaning the form is the scrolling content and not outside it. Finding the field by id alone would not be enough, because it would still be found if the layout moved it out of the scroll view. Checking it against scrollMain's child catches that. The test needs assertTrue and ViewGroup imported. I am not asserting scroll offsets, because Robolectric's behaviour there is probably unreliable.